The camera picture viewer fragment shows the photo only when it was created through its factory method. If Android recreates the fragment on its own, for example after a rotation or after the process is killed and restored, the picture information is gone and showing the image fails. The viewer should keep showing the same photo after recreation.

Right now the fragment keeps its CameraActivity.CameraPicInfo only in the picInfo field, which newInstance sets. The comment on the field even says it is not in the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so picInfo is null. The view setup then reads picInfo.path and probably throws a NullPointerException before BitmapFactory.decodeFile runs. The fix is to put the path into the arguments bundle in newInstance under a private key constant and have the decode read it from getArguments(). The bundle is the one thing the framework restores for me. I only need the path here, so storing that one string is simpler than making CameraPicInfo parcelable.

I keep the picInfo field and update its comment so it says the path is also in the arguments. Whether any other part of the class still reads the field needs a look, since after recreation it is still null. The existing behaviour of passing a null bitmap for an unreadable file stays as it is. A test should recreate the fragment, or build it from its saved state, and check that the same path is decoded with no crash.